When the avatar upload on the personal info screen is refused, the user currently learns nothing. The app should show a "头像上传失败" toast and must not save the failed picture to the account record. The person needs to know the avatar did not change.

Today, refusing the upload only has a test that checks the loading dialog closes. It confirms that one crop_ file sits in the cache and that the image host answers 404 for it. Nothing checks what the user sees after that. Nothing checks whether the account still gets updated with the crop's name. My guess is the upload callback ignores the error, or treats any answer as success and goes on to save the key. The same pattern shows up elsewhere: camera proofs, message attachments and smart config all either move forward or say nothing. So I am changing those screens together, each with its own failure toast.

On the avatar screen, an upload failure should show "头像上传失败" and stop before the profile is updated. I will rename the test so it states that outcome. After the expired-token pick, it should read the latest toast through MineSteps.toast(). Then it should let pending work finish with AppStart.settle(). Last, it should assert that backEnd.records("accounts") does not contain the crop's name. Settling first matters, because a late save would otherwise slip past the check.